On the music cloud screen, tapping the "previous" (pre) button skips forward to the next song instead of going back. It should return to the previous track so the playback controls behave as users expect.

The click listener on R.id.pre in MusicCloudAc builds an ExecuteDeviceServiceJson with the code "NextSong" and passes it to executeService. So the previous button does exactly what a next button would. A comment even notes that pre sends NextSong, which describes the behavior rather than justifying it. The fix is to send the device's previous-track service code, "PrevSong", and drop the outdated comment.

I need to confirm "PrevSong" is the code the device service accepts. It probably sits alongside "NextSong" in the device's service definitions, but that still needs a look. The listener's shape and the executeService path stay as they are. I should also check the next button's handler so the two don't end up swapped. A test should confirm that tapping pre sends an execute request with code "PrevSong" and that no NextSong request is sent.